Key handling and the scale-lock timer use bare numbers: direction codes 1 to 4 passed to the scroller's moveTo, and command id 8 for the fling-unlock command. A reader cannot tell which direction or command each number means. This is the same kind of cleanup that sibling views are getting. Readers should be able to see the intent at each call site, with exactly the same runtime behaviour as today.

In onKeyDown the view stops mFlingAnim and then calls mThumbCtrl.moveTo with 1 for DPAD_LEFT, 2 for RIGHT, 4 for UP and 3 for DOWN. The grid view maps UP to 3 and DOWN to 4, so by that reading this view sends the "down" code on the up key and the "up" code on the down key. I am not changing values here. Each literal becomes the named GlScroller direction that has the same number, so UP ends up calling MOVE_DOWN and DOWN calling MOVE_UP. Whether that inversion is intended for this layout is unclear, and the names now make it visible for a separate look. The spiral view has a similar left/right swap. In the zoom path, removeCommand(8) and setCommandDelayed(8, …, LOCK_FLING_TIMEOUT) become CMD_SCALE_UNLOCK. The remove-then-set order stays, so repeated scale events restart the delay rather than queue several.

I am using shared names on GlScroller and the base command set rather than private per-view constants. The same codes are used in the spiral and grid views, and one definition keeps them in step. The constants must carry exactly the old integers, or the onCommand dispatch and the scroller's move switch will silently diverge. A test should check that each DPAD key still produces the same moveTo argument as before. It should also check that the scale-lock path still schedules and cancels command 8.